The audience live-room screen has several bugs. The follow button shows when the viewer has already subscribed and hides when they have not. The guardian count badge shows a page count, not the number of guardians. A failed IM login retries indefinitely and never tells the user anything. When the anchor's network drops, playback is fully torn down when it should only pause until the network recovers. Background timers and the C2C message listener keep running after the screen is destroyed. Accepting a link-mic request can also trigger the tip dialog's dismiss handling. Each of these should behave correctly.

Starting with the room detail callback: it sets `followImage` to GONE when `getIsSubscribe() == 0` and VISIBLE otherwise. That is backwards. A viewer who has not subscribed needs the follow button, so the ternary's two branches should be swapped. In `doProtectionList`, the badge text comes from `getTotal_pages()`, which is paging metadata and not a headcount. Since the list has just been filled into `protectionList`, `protectionList.size()` is the honest count for this response. That value could be lower than the server total if the response is paged. I'm accepting that rather than guessing at a total field, and it needs a look if the endpoint paginates guardians.

The IM login `onError` handler builds a new `LoginInfo` and logs in again, and nothing stops that from repeating. I'll add an `isImLoginRetried` flag. The first error sets it and does one retry. A second error hides the progress indicator, shows the toast "进入直播间失败,请重试" and returns. I'm choosing a single retry over a counter or backoff because the intent is only to recover from a transient failure, and the user can re-enter the room. The flag is a field on the activity, so it resets naturally with each new activity instance.

For cmd "1100", the comment already says cmd "1200" resumes the player. Calling `stopPlay(true)` destroys the stream, so a plain resume has nothing to continue. Switching to `getLivePlayer().pause()` keeps the connection in a state that resume can pick up. I'll update the comment wording to say "pauses" to match. I'm leaving `audienceStopLinkMic(false)` in place, since the link genuinely has to end when the anchor drops. I should confirm the 1200 branch calls `resume()` and not `startPlay`.

For lifecycle, `onDestroy` currently only unregisters EventBus. The Rx disposables for system messages and the heartbeat keep firing against a dead activity. The anonymous `V2TIMSimpleMsgListener` added in `initRoomService` is never removed, so it leaks the activity and will toast on later mute messages. I'll store the listener in a field, register that field, and in `onDestroy` call `cancelSystemMessageTask()`, `cancelHeartBeatTask()` and `removeSimpleMsgListener`. The null check on the listener covers the case where `initRoomService` never ran. I should also verify both cancel methods tolerate null or already-disposed disposables, because destroy can happen before either task starts. I'm doing this cleanup before `super.onDestroy()` so it happens while the activity is still valid.

When link-mic succeeds, the code dismisses `tipOptionDialog`, and any dismiss listener on that dialog runs as if the user had cancelled. That dismiss path probably undoes the request or resets state. Clearing the listener with `setOnDismissListener(null)` right before `dismiss()` keeps the successful flow clean. A user-initiated dismissal still goes through the listener as before.

Tests should pin down the following. The follow icon is visible for `isSubscribe == 0` and hidden otherwise. The guardian badge equals the list length. Two consecutive IM login failures produce exactly one retry and then the toast. A 1100 followed by a 1200 resumes playback. After destroy, no heartbeat ticks or C2C callbacks reach the activity. A successful link does not trigger the dialog's cancel logic.